The photo upload code is hard to read and maintain. Its return type, multipart form builder, media type and request body all carry short names that say nothing, so it is unclear what the code sends. The service call it makes also has a name that does not say which endpoint it reaches. I want the code written with the standard reactive and HTTP client types, and the call named for its real endpoint. The request it sends must stay the same.

Today uploadImage checks that the file exists and returns null if it does not. Otherwise it uses D.a_2 to build a multipart form. It sets the form type from D.e and adds a "file" part made by N.a(C.b("image/png"), file). It adds a "loginKey" part from UserSession.loadUser() and a "typeId" part of "0". It builds the form and passes it to uploadFile on the service from TokenCache.loadAccessToken(), wrapped in Objects.requireNonNull, and returns a k_2<PhotoEntity>. From how they are used, these types are clearly RxJava's Observable and OkHttp's MultipartBody with its Builder, MediaType and RequestBody. The short names hide that. I will use those types directly rather than add wrappers or aliases, because a wrapper would keep the same indirection.

The form must not change. The type is set before any part is added, the same three parts go in the same order, typeId stays "0", the content type stays "image/png", a missing file still returns null, and the null check on the token service stays. The service method becomes uploadHeadImg. The service interface probably needs that rename, and the PhotoUploadApi contract has to return Observable<PhotoEntity>. Its callers, and the sibling PhotoApiImpl and MiscApiImpl classes, need the same change or the build breaks. A test should upload a temporary file and check the form type, the part names and values, and the endpoint reached. A second test should check that a missing file returns null.